Background work in the password-confirm action (and similar actions) is started through an unclear helper, a7.r1_2.k, called with a null context and a bare trailing 3. Nobody can tell what launch settings apply. Starting the coroutine should use the standard kotlinx launch API so the intent is readable.

Right now, when the password and the confirmation are equal, PasswordConfirmAction calls a7.r1_2.k with a CoroutineScope built on Dispatchers.getIO(), then null, then a new PasswordSetCoroutine, then the literal 3. The dialog goes to the coroutine and is not dismissed here. That call shape looks like a compiled default-argument bridge for launch. If so, the null context and the mask 3 probably mean the default context and the default start. I can't be sure of that from the name, so I want to say it outright. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same behaviour. I'd rather not wrap it in another helper, because that would just bring back the same opacity. The mismatch branch stays as it is, and so does the IO scope.

The same call pattern shows up in the rename, delete, sorting, favorite and second password actions. Each of those needs the same replacement and the three imports. A test should check two things. When the passwords match, PasswordSetCoroutine runs on IO and the dialog stays open until that coroutine finishes. When they don't match, only the error is set on the EditText.